The app can't fetch a VIP member's hash info for a shop through the coroutine-based web API service. Callers that need it, such as login or member flows, need a suspend call that takes the shop id and returns the raw response, like the other endpoints here.

The interface groups suspend Retrofit endpoints that return a raw Response, so a non-2xx status comes back as a response without a body instead of throwing. The GetVIPMemberHashInfo endpoint under webapi/VipMember isn't declared here, so coroutine callers can't reach it. I'm adding a GET suspend function that takes shopId as a query parameter and returns Response of GetVIPMemberHashInfoResponse. That means importing the response model from the login model package. I'm keeping the raw Response wrapper rather than returning the body directly, to match the convention stated at the top of the interface.

A small block class runs the request in a coroutine scope and calls TorlaNixApiClientV2.webApiServiceKt.getVIPMemberHashInfo(shopId). Whatever reads its result has to check isSuccessful and a null body itself. The response model class probably already exists, but I still need to check that. A test should confirm the request path and the shopId query value, that a success body parses, and that an error status gives a response with no body rather than an exception.